The car React Native screen gets its preloader through the login manager's provider. That ties a page which only renders RN content to login code it has no use for. The screen should reach the app's single RN preloader directly, and it should still share that one React host with every other RN page.

Right now CmbCarRNActivity's rnPreLoader getter calls LoginManagerProvider.getInstance(this).preLoader. It also imports Logger from com.drasazo.util. So the activity depends on the DI login provider just to reach an object that belongs to the rnadapter package. RNPreLoader now has its own companion getInstance(context). That method holds one instance behind a volatile field with a synchronized double check, and it builds the ReactInstanceManager on the application context. RnPageFactory.create uses that same entry point. Going through it directly keeps every page on one React host without routing through login. I could keep a provider indirection, but the preloader no longer lives there, and user handling in CmbUserModule has moved off LoginManagerProvider as well.

Passing the activity to getInstance is fine. The preloader keeps only applicationContext, so the activity does not leak. The Logger import has to switch to com.drasazo.common. I should check whether any other callers still read preLoader from the login provider. A test should pin down two things: repeated getInstance calls from different contexts return the same RNPreLoader, and release(null) is a no-op.